In the Beijing-proof screen's click handler, the names say little about what they hold. The clicked view is `arc`, the dial intent is `intent1`, and the phone number sits in a variable called `url`. I want readable names that match what each value is, with no change in behaviour. The handler will be easier to follow and maintain.

Right now `onClick(View arc)` switches on the clicked view's id. The button case starts `InBeiJingWriteInfoUI` with no extras. The phone-layout case stores the fixed number "4000000000" in `url`. If that string is non-empty, it builds `intent1` as an `ACTION_DIAL` with a "tel:" URI. Otherwise it uses `ACTION_CALL_BUTTON`. The names are either generic (`arc`, `intent1`) or wrong (`url` for a phone number), which is the whole problem.

I will rename the parameter to `v`, the intent to `dialIntent` and the number to `phone`. I won't restructure the branch or drop the empty check, even though the number is a constant. The goal is naming only, and the existing comment describes both paths. All changes stay inside the method, so no callers need updating. The related screens are getting similar renames in the same pass. A test should check that tapping the phone layout still fires `ACTION_DIAL` with "tel:4000000000", and that the button still opens the form screen.